The suspend lambda classes for focus handling have misleading names. `ClearCacheSuspend` actually requests focus on its target, and `NotifyCallbackSuspend` clears focus, hiding the keyboard when enabled. Readers and tests get misled. Names should state what each one does.

`ClearCacheSuspend` holds a single `p_2 target`. Its `create` copies that target into a fresh instance, and `invoke` runs `invokeSuspend` on that copy and returns the unit value. The test drives it with a `p_2` that increments a `requested` counter, so its real job is to request focus. Nothing about caches is involved. The sibling `NotifyCallbackSuspend` carries `enabled`, `manager` and `controller`, and the test shows it clearing focus only when `enabled` is true. Both names describe something the classes never do. I am renaming them to `RequestFocusSuspend` and `ClearFocusSuspend` rather than adding comments or wrappers, because the class name is what call sites and stack traces show.

This is a pure rename. Constructors, fields, `create` and the `invoke` body stay the same apart from the local variable and cast names. Every reference has to change with it, including `BankAccountVerificationTest`. Other call sites in the project still need a search. The test should keep pinning the same behavior: no clear when disabled, one clear and one request when enabled, and the keyboard not shown afterwards.